The operations-list interactor, which loads monthly totals for one account or for all filtered accounts, is written against reactive types and operators with opaque names such as st.y_2, st.E_2, B, s and z, and it extends BaseRepository from a bare base package. That makes it hard to read, and it no longer matches the interfaces and repositories it works with, which are moving to the standard RxJava Single API and to app.base.BaseRepository. I want this interactor expressed in those terms, with exactly the same behaviour, so it compiles against the updated project.

getOperations picks its account ids first. If accountId is non-null and non-empty, it wraps a one-element list in a Single. Otherwise it calls loadFilteredAccountIds. That method asks accountsUseCase for the default account types with INVESTMENT and INVESTMENT_DU appended, then maps the returned accounts to their ids. The id list is then chained into loadOperations. loadOperations sends an OperationsByAccountsRequest with the id list and the same dateFrom and dateTo, and maps the response through MonthlyAmountMapper. Everything runs through st.y_2 and st.E_2 values and the one-letter operators z, B and s. From how they are used, I read z as wrapping a plain value, B as a one-to-one map and s as chaining into another single source. What those names mean beyond that usage is unclear.

The need comes from the code around this class. The interface it implements, the accounts use case and the operations API are being moved to io.reactivex.Single, and BaseRepository is moving to app.base. Other repositories and interactors are being converted the same way: Single.map, Single.flatMap, Single.just and SingleSource take the place of the opaque names. If this class is left alone, its getOperations signature and its casts stop lining up with those types. So the job is a faithful translation: z becomes just, B becomes map, s becomes flatMap, st.y_2 becomes io.reactivex.Single and st.E_2 becomes io.reactivex.SingleSource. The BaseRepository import changes as well.

I could add imports for Single and SingleSource and use short names. I could also keep a thin adapter so the old names still resolve. Instead I write the fully qualified io.reactivex names, the same way the sibling files are being changed. That keeps all the converted code uniform and avoids any clash with names already imported here. An adapter would just keep the unclear vocabulary alive. I keep the existing structure as it is: the static loadOperations taking the interactor, the Function1 lambdas, and the small invoke helpers. Reworking them would mix a behavioural refactor into what should be a type change.

The edge cases need to survive the translation unchanged. A null or empty accountId must still go through loadFilteredAccountIds, so an empty string never reaches the request as an id. An empty id list coming back from the use case is still sent as it is, with no short-circuit. The account-type list must still be the defaults plus the two investment types, with the same remaining AccountListParams arguments. The cast in loadOperations now assumes that operationsRepository.getApi().execute returns an io.reactivex.Single. I still need to check that, because a mismatch would only show up as a ClassCastException at runtime. The same goes for what accountsUseCase.execute now returns.

Outside this class, the interface declaring getOperations has to return io.reactivex.Single<List<MonthlyAmount>>. BaseRepository has to actually live in app.base. Callers that subscribe to getOperations probably need their own types updated too, and I should search for them.

A test should pin down three things. First, a non-empty accountId produces exactly one request carrying a single-element id list with the given dates, and the accounts use case is never called. Second, a null accountId and an empty accountId both go through the use case with the extended type list, and the request carries every returned id. Third, the emitted value is what MonthlyAmountMapper produces from the response, and an error from either the use case or the API reaches the subscriber unchanged.